The confirm dialog's two buttons are held in local variables called `restart` and `select`, names that have nothing to do with what the buttons do: one confirms and one cancels. Anyone reading or changing the dialog has to work out which is which from the texture regions. The button variables should be named for their roles, with the dialog's behaviour staying exactly the same.

In the setup method of ConfirmWindowBase, the button built on `rmanager.confirmbutton_region` at centerX+120 is stored as `restart`. The one on `rmanager.cancelbutton_region` at centerX-120 is stored as `select`. Both are attached as children and registered as touch areas on `scene`. The names look left over from another dialog, and they hide intent, especially inside the cancel button's runnable, which calls `scene.unregisterTouchArea(restart)` while tearing the window down. I am renaming them `confirm` and `cancel` to match their regions. I am leaving the `//CLEAR PROGRESS` and `//BACK` comments, the positions and the touch logic as they are, so the rename carries no behaviour change.

Every use has to follow the rename: the declarations, the reference inside the cancel runnable, the two `attachChild` calls and the two `registerTouchArea` calls. Both buttons are method locals used inside this method, so the rename probably touches nothing outside it, though a quick compile confirms that. That runnable also unregisters something named `back`, and I need to check what it refers to. No test is really needed beyond checking that the dialog still opens, that both buttons respond, and that cancel still detaches the window and resets `all` to y 0.